The product opt-in view model does not read or build as ordinary Android code. It imports a lifecycle class under the unclear name `u` and calls methods named `l`, `k` and `B` on LiveData and on the Rx chain from the config use case. Nobody can tell from these names what the screen does, and the file probably does not compile against the real lifecycle and RxJava libraries. It should use the standard LiveData and Rx names and keep the same behaviour: a loading state on subscribe, then data or navigation events.

Today `ProductOptInViewModel` declares `_viewData` and `_navigation` with the unclear type `u` from `androidx.lifecycle` and pushes values with `.l(...)`. In `start()` it chains `.k(Consumer { ... })` and `.B(::getConfigSuccess, ::getConfigFailure)` on `getMarketingOptInConfigUseCase.execute()`. `updatePreferences` already uses `doOnSubscribe` and `subscribe`, but it still calls `_viewData.l(...)` inside that block. From the types and the way they are used, `u` is clearly the mutable LiveData holder, `l` is the synchronous value setter, `k` is the subscribe hook and `B` is the two-callback subscribe.

I will map each name to its real API: `MutableLiveData`, `setValue`, `doOnSubscribe` and `subscribe`. For the setter I am choosing `setValue` and not `postValue`. The sibling view models use `n` in places that clearly mean `postValue`, apart from `l`, so `l` is the synchronous call. Keeping `setValue` preserves the current delivery semantics. It also means every emission has to happen on the main thread. I cannot see whether the use cases observe on main, and that still needs a look, but I am not changing it here. The `Consumer` wrapper and `.bind()` stay as they are.

The same renaming goes into `ContactOptInViewModel`, `ReportPersonalPresenter`, `TimelineViewModel`, `TwoFactorAuthSetupViewModel` and probably other view models with these names, so they all compile against the real libraries. A test should pin down three things. First, `start()` emits `Resource.Loading` on subscription and then `Resource.Data` on success. Second, the failure path still reaches `getConfigFailure`. Third, `postNavigation` wraps each action in its own `Event`. These tests should use an instant task executor so that `setValue` works off the main looper.